The session manager's login and logout entry point is being moved from `accountApi` to `authenticationDataService`. The store page test still signs in and out through the old member, so it has to follow. Otherwise it no longer compiles against the session manager's current shape.

The store page test signs in before each test through `app.sessionManager.accountApi.login`. It passes the backend's login and password, the red account type string and a null last argument. After each test it calls `accountApi.logout(false, false)`, so the next test starts signed out. The session manager now exposes sign-in through `authenticationDataService`, which is probably a rename or a move of the login/logout calls into their own data service. It sits alongside `storeDataService` and `channelRepository`. Every test that touches the old member has to move with it.

I keep the arguments and the runBlocking wrappers exactly as they are, and only switch the receiver. I am not adding a shared sign-in helper, because the other test classes repeat the same pattern and changing that is a separate matter. The tests need no new assertions. What matters is that this test still compiles and that its setup and teardown still leave the session signed in and then signed out.